Asking for the loading dialog again while an earlier one is still on screen misbehaves, because the single shared dialog gets its message replaced while it is being shown. Every request should give a dialog that can be shown with its own message, so back-to-back loading steps work reliably.

Today getInstance builds a StaticLoadingDialogFragment only when mInstance is null. Every later call rewrites the layout and message arguments on that same object, even if it is currently added. The framework probably rejects new arguments on an active fragment, and showing a fragment that is already added cannot work either. Overlap is now more likely, because ServerDialogFragment will show its connecting dialog before calling loginToServer rather than after it.

The smallest fix that keeps the static design is to also make a fresh instance when mInstance.isAdded(), with setCancelable(false) as before, and to keep reusing the instance once it has been dismissed. Dismissing the old dialog inside getInstance would hide something a caller still expects to see, and dropping the static field would touch every caller. The catch is that mInstance now points only at the newest dialog, so I still need to check whether the hide path, which probably goes through mInstance, can leave an older dialog on screen. A test should call getInstance twice while the first dialog is showing. It should get a separate instance carrying the second message and no error, and it should get the same instance back after a dismissal.